The push tests cover only the path where the user accepts notifications. Nothing checks that answering "no" to the notification prompt is remembered. If it is not, the prompt appears again every time the schedule opens, or a recipient is registered anyway.

There is also no test for receiving a push and tapping its notification to reach the named room. That path has a bug today: when the active profile has a default room, on a single-pane device the default room opens even though the intent names a different room. I want both behaviours pinned down by tests.

Today openSchedule builds MainActivity with a plain ACTION_MAIN intent. It then follows started activities for up to 100 steps, stopping once the current activity's simple name starts with "Room". After that it clicks the schedule menu item. The start intent is fixed, and the stopping rule only means "some room screen". For the receive test I need to start from the notification's content intent and end on RoomDetailsActivity. A "starts with Room" check would stop too early on RoomListActivity. The loop also gives up silently after its step limit, so a wrong screen only fails later, with a confusing message.

So I'm pulling the walk out into a static start(intent, screen) helper. It matches the simple name exactly and asserts at the end that the named screen was reached. openSchedule becomes a call to start with ACTION_MAIN and "RoomListActivity", followed by the menu click as before. I'm keeping it static and package-visible so the new receive test can reuse it, along with idle, await and shownDialog, instead of copying the walk. A shared base class would also work, but static helpers match how this class is already used.

The decline test opens the schedule and presses the dialog's negative button. It waits until the server holds exactly one profile, then checks that the server has no recipients and that AppSettings.isFirstConnection() is now false. It then resets ShadowDialog, opens the schedule again, idles 20 rounds, and asserts that no dialog is shown. The reset matters, because without it the first dialog would still count as shown. The idle count is a guess at "long enough"; a dialog that appears later would slip through.

The receive path also needs a fix in RoomListActivity. On single-pane devices it opens the default room whenever one exists. When the intent carries a roomIdExtra, that steals the screen from the requested room and the walk ends on the wrong details page. The default-room branch should be skipped when that extra is present. The receive test should check that the room reached is the one the push names, and that the push message is shown there.